The carsharing card view is out of step with the components it calls. The view model, the about-data and short-data layouts, the tutorial router, the GPS alert helper, the dialog builder and the flow-collection helper are getting clearer, consistent parameter names and slightly different call shapes. The card's call sites still use the old names, so the module will not build once those components change. Please bring the card view in line with the updated signatures, without changing how the card behaves for riders: same events, same dialogs, same tutorial, same forbidden-rent handling.

Today the card view reaches into several collaborators with named arguments. It calls `checkActiveSession(list, carId)` and `carsharingRideCancelConfirm(rideId, userStringLocation, activeRentProvider)` on the view model. It calls `setupForbiddenContainer(forbiddenRentReason = ...)` on the short-data layout and `setupUI(zonesID, requestDocument, onChatClick, onShowTutorialClick)` on the about-data layout. It calls `showTutorial` with `userStringLocation` and `fromAppMenu = false`, and `showGpsIsDisabledCarsharing` with `messageTitleRes`, `messageRes` and the button-text names. Event collection goes through a generic `collectOnUi<BaseEvent>(flow, state = RESUMED)`, and the peek-height refresh reads a `behaviorState` property. Every one of these names is tied to a signature that is changing elsewhere, so the view has to follow.

Kotlin named arguments are part of the call contract. If a parameter is renamed, every call that uses the old name stops compiling, even when the type and position stay the same. So most of this work is renaming arguments: `carsharingRideList`/`currentCarId`, `carsharingRideId`/`userLocation`, `forbiddenRentReasonMessage`, `screenName`, and `titleId`/`messageId`/`positiveButtonId`/`negativeButtonId`. There are four call sites for `setupForbiddenContainer(... = null)` in the different ride states, plus the forbidden branch that passes `data.forbiddenRentReasonMessage`. All of them need the new name. If I miss one, the build fails.

In a few places I switch to positional arguments instead of chasing the new names. Those are the `setupUI` lambdas and the `isCancelable = true` flag in both `DialogBuilder` calls. Positional calls cut the coupling to parameter names in code I don't own, but the order then matters. I have to check that `setupUI` still takes zones, then the offer request, then chat, then tutorial. I also have to check that the boolean in the dialog builder still comes just before the listener. If two lambdas were ever swapped in the declaration, this would compile and quietly wire chat to the tutorial button. The `showTutorial` call drops `fromAppMenu = false`. That parameter is probably gone or now defaults to false, and I should confirm the default is false so the tutorial is still treated as not coming from the app menu.

The event collection moves to an extension form, `event.collectOnUi(Lifecycle.State.RESUMED)`. Behaviour should be the same: events are handled only while the card is at least RESUMED, as the existing comment says. I need to check that the extension's first parameter is the minimum lifecycle state and that it still collects on the UI dispatcher. The `setBehaviorState(behaviorState)` call becomes `setBehaviorState(getBehaviorState())`. The property accessor is probably now an explicit function. The intent stays the same: re-apply the current state so the behaviour picks up the new peek and middle heights.

I am deliberately not changing any logic. The `_currentCarId ?: return@observe` early exit stays, so session checks are still skipped until a car has been shown. The `cancelConfirm` flag check before the cancel call stays. The GPS check that returns false after showing the alert stays. The dialog fallback to `error_occurred` for an empty message stays.

Most of this is proven by compilation. Beyond that, a test should pin down the things positional arguments could quietly break. Tapping chat on the about-data layout should open the chat bot, tapping tutorial should show the carsharing tutorial, and the document action should request the offer for the item's service. Both dialogs should still be cancelable. The forbidden-rent container should show the reason message when rent is forbidden and clear in every ride state. Events emitted before the card is resumed should not be handled.